Rename the ByteStream write-cursor field from `position` to `index`, so every place that reads a stream's current offset uses the new name. This includes the snapshot-sending code in RequestScheduler. Other files change along with it. The aim is consistent naming across the networking code.

RequestScheduler builds the snapshot packet as follows. It creates a buffer for OPCODE_SNAPSHOT_D, writes a zero byte, and records the start offset from `viewport.stream.position` scaled by 385051775. It then copies `Client.localPlayerState.getWriteBuffer()` up to that buffer's scaled `position`, and writes the length as the difference between the new and old offsets. The ByteStream field is being renamed to `index` in its own class and in other files, so these three reads must follow or the file no longer compiles. I am keeping the 385051775 multiplier exactly as it is. Its meaning is unclear, and changing the arithmetic is not part of a rename.

The behaviour should stay the same: identical bytes written and an identical length prefix. Any remaining `position` accesses elsewhere still need a search. A test should check that the snapshot packet's length field still equals the number of payload bytes written after the start offset.